A report part's data context names a group by the names of its group instances from the top, joined by "/", and a group's name is its condition field's value. Today the part reader understands only the empty context. Any other name path resolves to nothing, so a viewer cannot reach a part inside a specific group instance. Moving to a group path that no instance has is also reported as a valid position instead of a miss. The reader should resolve name paths to the real groups, and a request for a group the report does not have should fail.

Right now getValueByName returns the request's group path for a null or empty name and null for everything else. That means a data context like "North" or "North/Oslo" can never be resolved, even when the reader holds those groups in its groups map. applyValue has a related gap. It scans instances for a matching group path, but whether or not it finds one it returns !isExhausted(). A path with no matching instance therefore looks like success, and the reader stays at whatever position it already had. The new test expects getReportParts to throw ReportSDKException for a group the report doesn't have. For that to happen, both lookups have to report the miss, although how the exception is raised from a false or null result still needs a look in the caller.

I'll resolve names one level at a time, starting from request.getGroupPath(). For each name segment I search the groups map for a child: a path one level deeper whose truncation to the parent's depth equals the parent. A child matches when the value of its span's first record, read from the group's condition field (taken through report.getGroupAreaPair(span[2])), turns into the segment via String.valueOf. If no child matches, the result becomes null and the loop stops. Empty segments are skipped, so "", a leading "/" or "a//b" still work. Matching by value is what the naming convention says, and I don't need any new index to do it. In applyValue I'll track whether a match was found and return found && !isExhausted().

The tests should pin down three cases: the empty context still renders the whole header part, an unknown group name fails, and drilling on a part with no group returns null. I'd also want a grouped report where "A/B" resolves to the right nested instance.